`BaseStringUtils.escape` writes characters from U+0100 to U+0FFF as `%u` plus only three hex digits. For example, `\u0628` becomes `%u628`, and `unescape` probably cannot read that back. Full/half-width conversion also alters characters that have no counterpart, such as `￥`, and probably control characters and accented letters too. Escaping should round-trip, and both conversions should touch only the printable ASCII range and its full-width mirror.

In `escape`, characters at 256 and above get `%u` followed by `Integer.toString(j, 16)` with no padding. Such a character has at least three hex digits, so one leading zero when `j < 4096` is enough to always give four. `unescape` probably expects four digits, so I'll test the exact output `%u0628` and the round trip. In `full2HalfChange`, the test `tmpbytes[2] == -1` catches the whole U+FFxx block. For `￥` (U+FFE5), adding 32 to the signed low byte (-27) gives 5, so it becomes U+0005, a control character. Only U+FF01 to U+FF5E mirror ASCII, so I'll also require the low byte to be above 0 and below 0x5F. Because the byte is signed, anything from 0x80 up fails `> 0`.

`half2Fullchange` must likewise leave newline, tab and `é` unchanged, as it already leaves a plain space unchanged. I still need to check its body for that. The test pins `"Ａ\n\té"` and `"A￥"`.